A private helper in the notifications utility class is named getAudioManager, but its real job is to play the notification sound through a MediaPlayer on the notification stream. The name hides that side effect, so readers of the notification-building code can't tell a sound is being played. Its doc comment also says "prepared-less", which is awkward. Give the helper a name that says what it does and fix the comment wording.

The helper releases any existing mediaPlayer and plays soundUri on the notification stream. Per its doc comment, it starts the player only when the notification volume is above zero, and it returns null when the sound can't be read. It also returns an AudioManager, which is probably where the getter-style name came from. The notification builder calls it for its side effect and ignores the result, right after granting systemui read permission and before setSound. So at that call site the name reads like a harmless lookup, and the comment beside it has to explain that a sound is played. I'll rename it playSound and keep the return type and behavior unchanged. Changing what it returns is a separate question and not needed to make the purpose clear.

Since it's private, the callers should all be in this class. I'll update the builder call and the comment in stopMediaPlayer that refers to the helper by name. A project-wide search for getAudioManager is still worth running. It also lets me check whether other files touched in the same pass depend on the old name. In the doc comment, "prepared-less" becomes "unprepared". There is no behavior change, so no new test is needed beyond confirming the code compiles and notifications still sound.